The quotation test does not check what happens when a line's tax rate is entered again after a discount amount has been rejected. The discount should be worked out anew from the line's stored percentage and stay at 1.00 a unit. Without coverage, a regression here would go unnoticed.

In CotizacionTest the scenario edits a line, tries a discount amount and asserts that a Text starting with "El monto del descuento no puede" appears. It then sets #tfComment to "Precio por 5", fires #btnProcesar and expects an "OK" alert. Nothing in between touches the tax column. So the path where a rate commit recalculates the discount from the line's percentage, rather than from the rejected amount, is never exercised.

I will add a step right after the error assertion. It looks up the column with id tcImpuesto in lineas and calls its onEditCommit handler directly. The event is a CellEditEvent at a TablePosition for producto, carrying 7d. Calling the handler avoids driving cell editors through the UI while still running the same commit logic. The value is meant as the rate taken again, so the discount should come out at 1.00 a unit. The existing comment, process and "OK" steps then confirm the quote still goes through. I still need to check whether later assertions in the test read the per-unit discount or the totals. If they don't, I should consider asserting the 1.00 value explicitly.